In the book reader, the recommend button is tied to the buy button. It shows whenever the book has a buy link and hides otherwise, whether or not there is a book to recommend. So readers can get a recommend button with nothing behind it, and miss one when a recommendation exists but there is no store link. The recommend button should show exactly when the book carries a recommendation, regardless of the buy link.

In YLBookReaderViewModel, the data-loaded handler posts the same value to both `_showRecommendButton` and `_showBuyButton`, which is `data.buyButtonLabel.isNotEmpty()`. Even the comment there says both buttons depend only on the buy label. The loaded data already has a `recommendBook` field, so the fix is to drive the recommend visibility from `data.recommendBook != null`. The buy button and its label stay as they are. I considered deriving it from the raw links in the view model, but that would duplicate whatever parsing fills `recommendBook`. Checking the parsed field keeps one source of truth. I still need to look at how `recommendBook` gets populated from "related" links, and whether a cover image link alone would produce one. I also want to update the comment.

The existing test asserts that a book with only a "via" link shows the recommend button. That now has to flip to false. I'll rename the test so it covers both buttons, and add a case: a book whose links are a "related" image/jpeg cover plus a "related" application/json link to another book, each pointing at the test server. That book should show the recommend button and hide the buy button. The case with no links should keep both hidden. The class doc comment should mention the recommend button too.